Product detail data piles up across responses. Each reply for the same product adds its products, specs and gifts to what earlier replies left behind, so the screen shows duplicates or stale entries. This is worst after a 402 reply, whose item holds only the pass-code prompt. Each handled response should show only its own products, specs and gifts.

Right now, when a message matching requestCode arrives, the handler builds the string and calls detailResponse.parse on it. It then loops over dataArray and appends into detailResponse.products, specs and tp. The class comment says these lists are only ever appended to. Because the same detailResponse instance is reused, every response stacks on top of the last one. A follow-up reply, such as after a 402 pass-code prompt, leaves the old entries mixed with the new ones. I will clear products, specs and tp right after parse and before the loop. That way a parse error partway through the loop still leaves only this response's partial data, and the message is still posted. I am clearing in place rather than making a new response object because other code probably holds references to these lists.

I also need to update the class comment so it describes the replace behaviour. event_items may need the same treatment, and I still need to check whether parse resets it. A test should send two responses in a row and assert that the lists contain only the second response's items. It should also cover a 402 reply leaving the lists free of the earlier products.